A reply written in a comment thread opened from the feed's first-comment tap does not go through properly. The thread should load from the backend, and a reply sent from its form should post and then show up in that thread, the same as replies in threads opened any other way.

Right now parseUploadedComment wraps the server's reply in a Stamp, built from the photo and the insert_id. SocialApi.addComment also returns ElteLorResponse<Stamp>. The comment screen opened from the feed works with the app.comment2 comment-form model, and what it needs back after a send is an uploaded-comment result with a commentId and an image. A Stamp does not carry those fields under those names. So I am switching the parser and addComment to return UploadedComment: commentId gets optLong("insert_id") and image gets the photo. The Stamp imports then go away. The doc comment should say the attachment can be a GIF as well as a photo. Anything that still reads Stamp fields from addComment's result probably needs to be updated too.

Opening the thread needs its own fix. The feed and the tag-friends dialog put an app.model.post.CommentBundle into the extra, but CommentDetailActivity casts the extra straight to app.comment.CommentBundle. That cast would fail. So the screen should convert the other bundle type, carrying over the ids, post type, position, start type, load type and the two flags. A Robolectric test should open the thread through Navigator.openComments against a backend. It should check that the first comment's text loads, then publish a reply and check that the reply shows up in the adapter.